The scheduled-task registry in ScheduledThreadExecutor keeps its named futures in a plain map. That map can be touched from several threads at once, and unsynchronized access can corrupt it or lose entries. The registry needs to stay consistent under concurrent scheduling and cancellation.

Today the static initializer fills `futures` with a bare HashMap keyed by name, holding ScheduledFuture values. The same class owns a ScheduledThreadPoolExecutor sized at twice the available processors. So this is a shared utility, and callers on different threads, probably including pool threads themselves, can add or remove entries at the same moment. HashMap gives no guarantees under that: puts can be lost, and a resize can leave it broken. The smallest fix that keeps the field's type and every existing call site unchanged is to wrap the HashMap with Collections.synchronizedMap. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values. I would need to check every use before switching.

The wrapper only makes single calls atomic. Any check-then-put, or any iteration over the map, still needs an explicit synchronized block on the map. I need to review those methods. A test should schedule and cancel many distinct names from several threads at once and assert the map ends with exactly the expected entries.